SafeCallbackWrapper checks its constructor and onFailure arguments through an unclear helper, l_2.e from package db, so readers can't tell what it does. It should use the standard Kotlin runtime null checks, the same as the rest of the SDK, without changing behaviour.

Today SafeCallbackWrapper calls l_2.e(callback, "callback") in its constructor and l_2.e(message, "message") at the start of onFailure. From its call pattern, value plus parameter name, this is probably a not-null parameter check, but the name says nothing, and it ties the class to the db package. Intrinsics.checkNotNullParameter has the same call shape and says what it does. So I swap the import and the two calls, and leave the rest as it is. That includes the try/catch around callback.onFailure. Writing plain Java null checks is the other option, but it would drift from the Kotlin-style checks used across the SDK and could change the exception type.

The same swap is going through the telemetry classes, the timer scheduler and the preferences class. I should still look for any remaining l_2 users before the helper is dropped. Order matters in onFailure. The check runs before the try, so a null message throws to the caller and is not swallowed by the catch. A test should pin that down, along with a null callback failing in the constructor.